Code that reaches the Firebase Realtime Database calls the instance and root reference through the unclear names `b()` and `c()`. Every call site should use the readable `getInstance()` and `getReference()` accessors, so the database access paths are easy to read and search across the app.

In CaptureSession, the value-event handler gets the database with `FirebaseDatabase.b()`. Later, in the branch where both owner and property IDs are present, it reads the owner profile through `db.c().C("allUsers").C("ownerProfiles").C(unitId)`. Nothing tells a reader that `b` returns the singleton and `c` returns the root reference. The same `b().c()` pair is repeated in many activities and services. Because of that, grepping for where the app touches `allUsers` or `renterProfiles` is harder than it should be.

I'll switch this file to `getInstance()` and `getReference()`, and do the same wherever else the old pair appears, so no caller is left on the unclear names. The child calls `C(...)` are not part of this cleanup, so I'll leave them as they are to keep the scope narrow. The result is a rename only: the same paths are read and the listener logic does not change. Still, the Firebase accessors must actually return the same instance and root reference that `b()` and `c()` returned, and that needs a look. A test should confirm that the owner-profile lookup still resolves `allUsers/ownerProfiles/<unitId>`.